In the dagger's hit handler, the attacker and target are copied into local variables named player and mob before the distance between them is worked out. These aliases add nothing and make the code harder to read. The method should use its parameters directly, and its behaviour must stay exactly the same.

In func_77644_a, the dagger assigns attacker to a local called player and target to a local called mob. It then takes the per-axis differences from field_70165_t, field_70163_u and field_70161_v and computes a Euclidean distance. The aliases are plain reference copies of the same EntityLivingBase values, so they only add indirection. The name "player" is also misleading, because the attacker can be any living entity, not only a player. I will write the differences directly in terms of attacker and target, keeping the subtraction order, attacker minus target, so the signs of xx, yy and zz do not change.

The differences are squared, so the order would not change the distance anyway. Still, keeping the order avoids any doubt for the code further down that uses the distance to decide whether the effect applies and how long it lasts. Nothing else in this method needs to change. The same kind of cleanup is being done elsewhere, so this is one part of that. A test should check that hits at known separations give the same distance and effect duration as they do today.